RippleConfiguration has small readability issues. The constructor stages the color through a pointless local, equals uses a long, clumsy variable name, and hashCode reads a value it never uses. The class should read cleanly while behaving exactly as it does today.

Today the constructor copies i20.g into a local long before assigning it to color. equals casts to a variable named rippleConfiguration and compares colors through i20.d. hashCode reads i20.h into a local int that nothing uses, then returns Long.hashCode(this.color) * 31. None of this is wrong, but the dead local and the extra indirection suggest logic that isn't there. I plan to assign i20.g to color directly, rename the cast variable to other, and drop the unused read in hashCode.

I considered whether reading i20.h might be needed for some side effect, such as forcing a class to load. Nothing else uses it, and the return value doesn't depend on it, so I'm treating it as dead. I'm keeping i20.d for equality rather than switching to ==, because its semantics are unclear to me and may differ. The names i20, g, h and d themselves are unclear, but renaming them would reach beyond this class, so I'm leaving them alone. The same cleanup of an unused local and parameter names applies in PointerInputHandler.invoke. A test should pin down that two default instances are equal and share a hashCode equal to Long.hashCode(i20.g) * 31.